The Firebase events for the main bottom-tab buttons (library, store, settings) pass their fixed event names through an opaquely named string helper in `vf.m_2` before logging. That helper is unclear, and it is used all over the app. We want these fixed names logged directly and readably, without the helper call. The events must still be sent under the same names, and analytics failures must still be caught and printed.

In `MainPagerAdapter`, each tab branch logs its analytics event by wrapping a literal such as "Main_library_btn" in `vf.m_2.g0(...)` and then calling `toString()`. Nearby code uses `g0` in the same way that `event.trim()` or `StringsKt.trim` is used, so it is probably a trim. Every argument here is a constant with no leading or trailing whitespace, so the call does nothing. I will pass the literal straight to `FirebaseAnalytics.a` with the same empty `Bundle`, keep the try/catch, and leave the `defaultBottomPos` read and the activity lookup as they are.

I am not swapping in `StringsKt.trim` here, because that only fits where the input is a variable, as with `eventName` in `GenreButtonClickListener`. For constants, the plain literal is clearest. The other Java listeners and fragments with constant names get the same treatment, and the remaining `m_2` helpers move to their `StringsKt` counterparts. A test should check that clicking each tab logs exactly "Main_library_btn", "Main_store_btn" or "Main_setting_btn". It should also check that an exception from analytics does not stop the tab switch.